In the group order detail page and the other web pages, a link whose query holds an escaped address opens the wrong target. An example is a browser-page link with an encoded URL that contains & and ?. The whole address should open intact, with its own query kept.

Right now shouldOverrideUrlLoading in GroupOrderDetail runs the whole URL through URLDecoder.decode before calling Uri.parse and handing it to HandleLandPageUtils.handleWebForward. Decoding the full string first turns %26 inside a query value into a real separator. Take a url parameter carrying "https://shop.example/rules?a=1&b=2". After pre-decoding, the parser splits it at the inner &, so the value comes back truncated. URLDecoder also treats + as a space, which can corrupt values further.

Uri already decodes each query value on its own, so the fix is to parse the raw URL and drop the decode. That also removes the UnsupportedEncodingException branch, its logging and the now unused imports. I am not adding a manual re-encode or a special case for the url parameter. Letting Uri handle it keeps the separators inside their value.

The same pre-decode sits in GroupDetail, GroupOrderPay, ToyDetail and Invitation, so they get the same change. In Invitation I still need to check that its toysuperman scheme and path matching works on the raw URL.

A test should feed a toysuperman browserpage link with an escaped address to the order page's WebViewClient. It should assert that the call returns true and that the started activity's data is the full decoded address.